In the blind-curtain (R-type "Baiye") settings screen, tapping the button crashes the activity when the light, parameter 1 or parameter 2 field holds text that is not a valid integer, for example a value too large for an int or stray characters. Empty fields already get a toast. Any input that cannot be read as a number should get the same "set value" toast as an out-of-range number, and the screen should not crash.

In onClick, each of the three fields is first checked for emptiness. If it is not empty, the text goes to Integer.valueOf and the result is tested against the range 1 to 255. Integer.valueOf throws NumberFormatException for anything it cannot parse, such as an overflowing digit string or a non-digit character. Nothing catches that exception, so the activity dies. The range check that follows only runs when parsing has already succeeded.

I will add a small private static helper that wraps Integer.parseInt in a try/catch and returns -1 on failure, and use it in all three places. I chose -1 on purpose: it is outside 1 to 255, so the existing range check turns any unparseable value into the field-specific toast (set_value, set_para1_value or set_para2_value) and returns early. That way no extra branches or messages are needed. The other choice is a try/catch around each of the three call sites, which repeats the same code three times. parseInt also returns a primitive, so there is no pointless boxing. Negative input such as "-5" parses normally and is rejected by the same range check. A test should feed an overflowing number and a non-numeric string into each field and check that the matching toast appears with no crash, while 1 and 255 are still accepted.